The render-process client no longer compiles against the current WebViewCompat, because it reads the title as a `title` property. The unresponsive and responsive log messages need to keep reporting the page title, so that stalls in the web container can still be diagnosed from the logs.

Today, `onRenderProcessResponsive` and `onRenderProcessUnresponsive` log the page name by reading `view.title` on `WebViewCompat`. That only resolves while the wrapper exposes a Kotlin-visible `title` property, or a getter that Kotlin maps to one. The wrapper's API is moving, so that property access no longer fits. The other callers, `WebContainerPlugin` and `CustomWebViewClient`, go the same way and now call `getTitle()` explicitly. At the same time, `BridgeFastPathConfig.isEnabled` moves in the opposite direction, from a call to a property. So I match each member to its new shape rather than apply one blanket rule.

For this file, the fix is to call `view.getTitle()` in both log lines. The `tag` checks, the `timestamp` handling and the control flow stay exactly as they are. A null title probably just prints as "null" inside the template, as before. There is nothing behavioural to test beyond compiling. A quick check that both callbacks still log with a title would be enough.